Several touch widgets (InputField, MenuButton, ListView, CheckBox, ContextMenu) each carry their own copy of the same reflection code. Each copy looks up a named one-Object-argument callback on a target and invokes it with the widget. Each also has its own copy of the check that decides when a touch has moved too far to count as a tap. The copies have to be kept in step by hand. The code should live in one place, and every widget should keep its current behaviour.

In InputField today, setTextChangeTarget looks up a public method by name that takes one Object parameter, printing any SecurityException or NoSuchMethodException and leaving targetMethod null. fireTextChange invokes it with the field when both target and method are set. It prints IllegalArgument and IllegalAccess failures, and it rethrows a RuntimeException from the callback unwrapped out of the InvocationTargetException. The touch-move handler cancels when either axis moves more than GameManager.captionFontSize and checkCancel agrees. MenuButton, ListView, CheckBox and ContextMenu repeat these same blocks almost word for word.

All of these extend TouchNode, so I'll put three helpers there: a static lookup returning the Method or null, an instance invoker that passes the node itself, and a static threshold test on two c_2 points. A separate utility class was an option, but the invoker needs "this" as the argument, and TouchNode is the natural shared home. InputField's private fireTextChange then has no reason to exist, so its setText path calls the invoker directly. The InvocationTargetException import goes; Method stays because the field still holds one.

Edge cases to keep are a null target or null name giving a null method with no call, and a failed lookup printing once and staying silent afterwards. Non-runtime exceptions must still be printed rather than thrown. The threshold must stay strictly greater-than on either axis. In ListView only the threshold half of the condition changes; the "not yet dragging" half stays. Tests should pin callback delivery with the widget as the argument, unwrapped RuntimeException propagation, and that a move of exactly captionFontSize does not cancel a tap.